The dashboard needs to show the blog's newest articles, but the articles provider only serves single-article lookups for blog-post pushes. It cannot hand out a list of the latest posts, and it cannot tell anyone when the feed has finished loading. The dashboard should be able to get the most recent few articles, loading the feed first if nothing is loaded yet, and refresh whenever a new load succeeds.

Today ConfigProvider keeps a volatile articles list that loadJob fills on its scope. If api.loadArticles throws, the result is null, the load returns early, and the previously loaded articles stay. The only reader is getArticle, which finds one article by post id. Nothing lets a caller ask for the newest N articles or wait until a load has happened. Nothing signals when the list changes either, so a dashboard would have to poll or guess.

I'll add a suspend fetch(count). When the list is empty it starts loadJob and joins it, then sorts by publicationDate descending and takes count. A failed load then returns an empty list rather than throwing, which fits the existing "keep what was loaded" rule. Two callers hitting an empty list at once would each launch a load, which is harmless but redundant. I won't add locking for now. For change notification I'll use a MutableSharedFlow with an extra buffer of one and tryEmit(true) after a successful assignment, so emitting never suspends the load and failed loads emit nothing. I'll expose it read-only as updates. The class doc should also mention the dashboard use. Tests should pin down that fetch orders newest first and respects count, that it triggers a load only when empty, that a failed load keeps the old articles, and that updates emits only on success.